The onCreate setup and the Tapjoy and NativeX reward dialogs in GooglePlayActivity carry small bits of noise. There is a throwaway local used only once to build the AdColony reward handler, and the dialog button listeners spell out the full package of a type the file already refers to by its short name. Tidy these so the code reads consistently and stays easier to maintain, with no change in behaviour.

Right now onCreate stores Looper.myLooper() in a local named looper2 and passes it straight to the AdcolonyRewardHandler constructor. Nothing else uses that local, and its numbered name hints at a second looper that doesn't exist. I'll pass Looper.myLooper() inline. It still runs on the same thread at the same point, just before AdColony.configure, so the handler gets the same looper.

In the Tapjoy and NativeX reward dialogs, setPositiveButton builds a listener typed as android.content.DialogInterface.OnClickListener. The onClick method inside already takes a plain DialogInterface parameter, so the file probably imports it, but I still need to confirm the import exists. If it does, the short form refers to the same interface and the empty onClick bodies stay as they are. Nothing else in the file needs to change. There's no behaviour to test beyond a clean compile and both dialogs still showing and closing on OK.